Type variables in declarations such as `inherited attribute env<a> :: a;` cannot be processed correctly at the moment. Several attributes that the rest of the compiler reads off semantic types have no definition for most type productions. Only the string, bool and float types report their free variables. A type variable or an applied type does not, and neither does any other type. No type defines its function input types or base type, and a polymorphic type does not expose its bound variables. Every type should answer these questions, so that declarations over type variables can be checked and generalised.

Right now the type grammar's Init sets `freeVariables` to `noVariables` for `PstringType`, `PboolType` and `PfloatType` only. `noVariables` is probably a lazy that returns the empty list. Every other production is left without an equation. That covers `PvarType`, `PappType`, `PfunctionType`, nonterminal types and the rest. Nothing defines `inputTypes` or `baseType` on Type, and nothing defines `boundVars` on `PpolyType`. Other parts of the work now make a `TypeExpr` type variable resolve through the environment to the `varType` bound by a lexical type-variable declaration. After that, code that handles attribute declarations will ask a `varType` or an applied type for these attributes, and with no equation it fails.

For `freeVariables` I want a default on `NType.defaultSynthesizedAttributes` that returns `noVariables`. Variable-free types then need no per-production entries, and the three explicit ones stay as they are. `PvarType` overrides this with a single-element list holding its `tv` child, which I pass lazily. `PappType` overrides it with `PsetUnionTyVars` of the `c` and `a` children's `freeVariables`, so a variable that appears twice is not listed twice.

`inputTypes` needs more thought. A function type is represented as `functionType(n)` applied through a spine of `appType`s, first to its inputs and then to its output. The inputs are only known once the head is reached. So in the `PappType` equation I walk down the `c` children of the undecorated node, prepending each `a` as a lazy child, which puts the arguments in application order. If the head is not a `PfunctionType`, the result is the empty list. Otherwise I take the first min(arity, number of arguments) arguments, where the arity is the integer child `c0`. Because of the min, a partially applied function type only yields the inputs it actually has, and the output argument is never counted as an input. I could recurse through each child's decorated attribute instead. But every intermediate `appType` would then need to know how far it sits from the head, and a single walk is simpler. The default for every other type, `functionType` included, is the empty list, reusing `noVariables`.

`baseType` defaults to the node itself, and `PappType` defers to its `c` child's `baseType`, so the head of any application spine comes back. `boundVars` on `PpolyType` is simply the first child, the bound list.

Other things have to change alongside this. The syntax grammar's `typeVariableTypeExpr.typerep` has to stop inventing a fresh variable and instead look the name up in `env`. It should give `errorType` when there is no declaration. `lexTyVarDcl` needs `fullName` and a `typeScheme` of `polyType([], varType(tv))`. `nilContext` needs a `flatRenamed`. The occurs tables for `env` on `TypeExprs`, `BracketedTypeExprs` and `Constraint` also need updating. Whatever else reads `inputTypes` or `baseType` probably still needs a look to confirm it expects these shapes.

Tests should pin down several things. The typeable-constraint test should decorate the constraint with an env that declares `a`. It should then check that the context's `varType` has the same `tv` as the declaration's type scheme, not just some `PvarType`. A new test should check that `inherited attribute env<a> :: a;` now processes over a type variable. It would also help to cover a varType's `freeVariables` being exactly its own variable. Another check is that an `appType` with the same variable on both sides lists it once. For `inputTypes`, a full function type should give its inputs in order, a partially applied one should give only what is present, and a non-function application should give nothing. Finally, `baseType` of an applied type should return its head.